The welcome screen's image pages break after the system recreates them, for example after a rotation or after the process is restored. The page index, the image and the pager reference are set only on the instance the factory builds, so a recreated page loses them. Recreated pages should show the right image and keep working with the pager, just as freshly created ones do.

At present, newInstance writes indexPage, idRes and viewPagerWelcome straight into fields on the new fragment. When the framework recreates a fragment it uses the no-argument constructor, so those fields come back as defaults. Then onCreateView inflates the layout with zeroed values and a null pager. The usual fix is the arguments Bundle, since the framework restores it automatically. So I store indexPage and idRes in it and read them back at the top of onCreateView. I keep the existing field assignments in the factory too. When I read the Bundle back, I use the current field values as defaults, so a fresh instance behaves exactly as it does now.

The ViewPager can't go into a Bundle, and I don't want to stash a view reference anywhere. Since these fragments live in the pager, the container passed to onCreateView is probably that ViewPager. So when viewPagerWelcome is null and container is an instanceof ViewPager, I cast and use it. If the container is something else, the field stays null, and the click handling that uses the pager still needs a look for null-safety. I'll also update the factory comment so it no longer says the values hold only for the built instance. A test should recreate the fragment, for example with a configuration change, and check that the same image appears and that the pager reference is non-null.